Audio playback never reports its position after the first second. Once a file starts playing, the listener gets one position update about a second in, and after that nothing, so a progress bar or elapsed time freezes. A file that fails to load is also silent: the error is only logged and the listener never hears about it, so the screen can't tell the user anything went wrong. The wanted outcome is that the listener hears the position every second while audio plays, and is told when loading fails.

Right now start calls executors.schedule once, with a one-second delay, to run PlayTime. That is a one-shot task, so the listener sees a single position report and then nothing for the rest of the track. The load path has the same kind of hole. When prepare() throws IOException, the catch block only prints the stack trace. A caller waiting for the -1/-1 load report waits forever.

For the timer I'm switching to scheduleAtFixedRate with a one-second initial delay and a one-second period, and keeping the returned ScheduledFuture in a field. The comment says PlayTime reports only while playing, so a single repeating task can cover every resume after a pause. That means I only start it when the field is still null. The other choice is to schedule again on each play. That would stack up repeating tasks after pause and resume and send duplicate reports, so the null guard is the simpler fix. I should still check PlayTime's body to make sure it really does nothing while paused. Release or stop should probably cancel the future too, or the task keeps running after the player is gone. That still needs a look.

For the load failure I'm reporting AudioStatus.error with -1 for both values, the same shape as the load event, and guarding it with the null check on playBackListener. Tests should pin down three things. The listener gets repeated position reports during playback. A pause and play cycle doesn't double them. A bad path produces one error callback.